The manual sync feature and the disc number are compared and set using bare 0 and 1 in several places: the message handler in Talker, the chapter-list choice on the second screen, and the filter options. Nothing in the code says which value is the theatrical cut and which is the rogue cut. Please give these values names so each check reads clearly, without changing behaviour.

Talker takes the last decimal digit of the message flags as discnum and switches on it. Case 0 turns manual sync off if it is on. Case 1 turns it on when controller.isRogueFeature() is true. Otherwise, when featureplaylist is set, it turns manual sync off. Every comparison and every setManualSyncFeature call uses a literal 0 or 1. CFSecondScreen and CFOptionsFilters also compare queryManualSyncFeature() against 1 to pick the rogue chapters or the rogue filters. Two different meanings share the same two numbers: discnum 0/1 is original versus re-release, and manual sync 0/1 is theatrical versus rogue. Nothing in the code tells them apart.

I'll add named constants on CSS for both pairs: DISCNUM_ORIGINAL and DISCNUM_RERELEASE, and MANUAL_MODE_THEATRICAL and MANUAL_MODE_ROGUE. I'll use them in all three files. Switching to an enum is an option the code invites, but the controller's query and set methods take and return ints, so that would spread well past this refactor. The case labels need compile-time int constants, so the discnum ones must be static final. The values must stay exactly 0 and 1, so negative remainders and digits 2–9 still fall through unchanged. A test should check that each flags digit leaves the manual sync state as before, and that requestFeatureChange fires only when the value flips. Other callers that still use literals are probably worth a search.